UserSession's agreement accessors have misleading names. `hasStoredSession()` actually reports whether the user has signed the service agreement, and `setTradeEnabled()` persists that same agreement flag. Callers such as the put-service screen read as if they were checking login or trading. The names should state plainly that they concern the signed agreement.

Today `hasStoredSession()` just returns `UserPrefs.isAgreementSigned()`. `setTradeEnabled(boolean)` stores its argument in a `tradeEnabled` field and writes it through `UserPrefs.setAgreementSigned`. The names describe concepts unrelated to what the methods do, so anyone reading `PutServiceActivity` might think `agreed` is seeded from login state. I'll rename the getter to `isAgreementSigned()`, the setter to `setAgreementSigned(boolean signed)`, and the field to `agreementSigned`, matching the `UserPrefs` keys they wrap. Behaviour stays identical: the getter still reads from prefs rather than the field. I keep that as is because changing the source of truth isn't part of a naming fix.

Callers must follow. `PutServiceActivity` reads the flag in setup and writes it on the first submit, and its Javadoc about "stored session" needs rewording. I still need to search the project for any other uses of the old names. A test should pin that `setAgreementSigned(true)` makes `isAgreementSigned()` return true through prefs.